Frame rendering code names the eight frame pieces after unrelated view states. "Normal" stands for the left edge, "selected" for the top-left corner, "hover" for the top-right, and so on. The only way to know which piece is which is to read the doc comments or the renderer. Rename everything to say which piece it is, so that nobody wires the wrong piece, with no change in what gets drawn.

In FramesViewProcess, the view copies frameRes's eight paths into an ImageSourceConfig through state-named setters such as setNormalPath and setSelectedPath. It reads them from frameRes with the matching state-named getters. FrameItem's doc comments show the real mapping: selected is the top-left corner, checked is bottom-left, hover is top-right, activated is bottom-right, normal is the left edge, disabled is the top edge, pressed is the right edge and focused is the bottom edge. FrameRenderer makes it worse with hf1..hf4 and wf1..wf4 and a comment giving their corner order. The pairings are currently correct, but nothing in the names lets a reader check them.

I am renaming in lockstep. FrameItem's getters, ImageSourceConfig's fields, setters and bitmap getters, and FrameRenderer's locals all move to piece names like getLeftEdgePath, getTopLeftPath and getBottomRightBitmap. This call site needs to pair each renamed getter with the setter of the same name. Any other caller of the old names probably also needs a look, because the old names no longer compile. A test should give each piece a distinct path and check that each one comes back out of ImageSourceConfig under the same piece name. That catches a swap such as top edge versus right edge.